The VTO motion (PIR region) screen uses its own naming for the callback that delivers loaded PIR area states. It should follow the shared motion-area view contract used elsewhere in the device module, so the ring view and presenter can drive this screen the same way they drive other screens. When no area is selected, the range still has to reset to zero.

VTOMotionActivity implements SeekBarView and a second interface whose name is cut off at "Moti…". Today the activity receives loaded PIR states through an overridden onStatesLoaded(SparseBooleanArray). When the array is non-empty and indexOfValue(true) is -1, meaning no segment is active, it sets rangeSeekBar progress to 0. The interface this screen is meant to follow, probably the one that goes with MotionAreaRingView in devicemanager_base.views.motionareaview, names this callback showPirStates. I am renaming the override to match that name and importing MotionAreaRingView, rather than keeping a separate interface or adding an adapter method that forwards one name to the other.

The method body stays exactly the same. An empty array leaves the seek bar alone, and any true entry also leaves it alone. Because the method carries @Override, the interface declaration and every caller still using onStatesLoaded, most likely the presenter, need to be renamed at the same time, or the build breaks. A test should check three cases: states that are all false reset progress to 0, states with one true keep the current progress, and empty states change nothing.